A note shared with one of my own groups is treated as outside my groups when that group is not the first one I own. Only the first owned group is checked and later ones are ignored. Any owned group the note lists should count, consistently across the feeds and the reader.

In the annotation player, the loop over the book's groups and their owners stops at the first group whose owners include AppState.tenantTag. At that point it sets access from containsString(accessList, b.getGroupId()) and passes it to annotation.setLocked, even when that group is not in the access list. So a note shared with, say, a second club I own never reaches that club. I'll add the access-list check to the owner condition, so the search ends only at an owned group the list actually holds. I'm not adding a separate flag. When no owned group matches, access probably keeps its earlier value, and that still needs a look.

FeedsContentsFragment.isUserIncluded and AnnotationsMediator.isInGroups have the same early return and need the same fix, along with their comments. A test should give the user several owned groups and share a note with a later one, "g-team". It should check that the feed row's edit button is enabled and that AnnotationsMediator.isEditable agrees.